The auto-logout coroutine (AutoLogoutCheck) depends on the main menu screen's menu list just to fetch it in one branch, which ties logout checking to that UI code and can break the build. Auto-logout should compile on its own and behave exactly as before.

In the branch for state 6, AutoLogoutCheck rethrows any failure and then calls MainMenuScreenKtKt.getMenuItems(), storing the result in a local `menuItems`. It then checks that both userState and expiryState hold values before comparing against the current time. In the code right after the call, nothing reads `menuItems`. The only reason the class imports app.flow.MainMenuScreenKtKt is this dead fetch. That couples a background session check to a screen file, which probably is not always present in the build.

I will drop the local and its import instead of adding a stub for MainMenuScreenKtKt, because a stub would keep a pointless dependency alive. Before I do, I need to confirm two things: that `menuItems` is not read later in that branch, and that getMenuItems() has no side effects that logout relies on. The user and expiry null checks and the time comparison stay as they are. A test should pin down that auto-logout still fires once the expiry has passed and does nothing when the user or expiry is null.